SdkConfig exposes its main-thread handler under inconsistent names. The feedback layout uses `mainHandler`, while the register and QQ login code use `uiHandler`. This makes the SDK confusing to maintain. All UI-thread posting should go through one consistently named handler, `SdkConfig.UiHandler`.

In FeedBackLayoutCtrl, three callbacks post UI work through `SdkConfig.mainHandler`: `dismiss()` tearing down the layout, the success path after `FeedbackRequests.submitFeedback` returns, and the failure branch that logs the response code. The submit runs on a background Runnable, so each of these posts is what brings the work back to the UI thread. Other classes such as SougouRegisterController and QqLoginDialog reach the same purpose through `SdkConfig.uiHandler`. I'm settling on `UiHandler` as the single name, so every call site moves to it and the stale names stop being referenced.

This is a rename only. The posted Runnables and their bodies stay as they are, and the feedbackShowing flag handling is untouched. The field itself in SdkConfig has to be declared as `UiHandler`, and I still need to check whether `mainHandler` and `uiHandler` were separate fields or aliases of one main-looper handler. If they differed, merging them could change which thread runs this code. I also need to search the rest of the project for leftover references so it compiles. A test should confirm that feedback dismissal and the success and failure callbacks still run on the main looper.